The rating-prompt tests cover the two-step star flow, but nothing checks how the app's dialogs themselves are shown. A dialog shown with a tag should be findable under that tag and added only once. Shown again after being closed, it should bind fresh to its new views, not keep references to the old ones. Separately, the get-more-messages dialog's watch-ad button should reach the listener the host activity sets. Without tests for these, a regression in the shared dialog bases could break the rating, exit and get-more dialogs without any test failing.

The test class already opens the settings screen (`set`) and drives `GoStarDialog` and `GiveStarDialog` through the happy and unhappy paths with helpers like `shown(...)` and `click(...)`. What it does not check is the mechanics the dialogs share. `GoStarDialog` and `CloseAppDialog` seem to come from two different dialog bases, and a mistake in either `show` path would probably surface as a missing tag, a double add, or fields still pointing at views from an earlier, dismissed dialog. Those failures are quiet. A click listener bound to a dead view does nothing, so the rating flow tests might still pass on the first show.

I want one test that exercises both bases side by side, showing each twice. On each pass I show `star` under "star" and `exit` under "exit", idle the main looper, and use `assertSame` to check that `findFragmentByTag` returns the very instances I showed. That proves the tag is used and the fragment was added. Then I check that `star.but_chat_happy` and `exit.tv_exit_app` are the same objects as `getDialog().findViewById(...)` for `R.id.but_chat_happy` and `R.id.tv_exit_app`. On the second pass the dialog's views are new, so identity with the fresh lookup shows the fields were bound anew and not left from the first show. Dismissing and idling between passes matters, because otherwise the second `show` would meet a still-attached fragment and the test would not be about reopening. Reusing the same instances rather than calling `newInstance()` again is the point: re-showing one object is the case where stale bindings would linger.

For `GetMsgDialog`, the host wires the ad action through `setListener`. The test sets a lambda that flips a flag, shows the dialog under "get", idles, and clicks `but_ad_msg` with the existing `click` helper, then asserts that the flag was set. That pins down that the button is bound when shown and forwards to whatever listener was set before `show`.

This needs `assertSame` and the app's `R` imported. The class comment should widen to mention dialog showing, not only the rating prompt. The dialog fields used here must be reachable from this package's tests, which still needs a look in the dialog classes.